The My Photos test waits for Picasso to put images into the gallery thumbnail and the full-size gallery view. It polls until each ImageView has a drawable, but it never moves the main looper forward. Picasso appears to deliver its decoded images in batches that are 200 ms apart on the looper clock. Under Robolectric that clock only moves when the test moves it, so the wait can time out even though the image is ready. The test should dependably see the thumbnail and then the full image, so it stops hanging or failing.

At the moment both waits in the My Photos flow look the same. The test gets the ImageView and calls TestSupport.waitFor with a condition that only checks whether getDrawable() is non-null. No step in that loop runs the main looper. Picasso decodes on its own threads, but it seems to post results back to the main thread in batches spaced 200 ms apart, and that spacing is on the looper clock. Robolectric's scheduler does not advance that clock by itself. So the result sits in the queue while waitFor keeps polling, and the ImageView never receives its drawable.

The fix is to move the looper forward inside the polling condition. Each check calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) and then looks at the drawable. That lets each pending batch fall due while still polling for the decode threads in real time. A single idleMainLooper call before waiting would not be enough, because the decode may not have finished when that call runs. Both call sites need this, so I'll put it in a small static helper, waitForImage, in this test class. Then the thumbnail and the gallery image are waited on the same way. The local variables no longer need to be final because no lambda captures them, so I can drop that modifier. The new import is TimeUnit.

Things to keep in mind: each poll advances the clock by 200 ms, so any other delayed main-thread work becomes due sooner than it otherwise would. That should be harmless here. The test should still check that the first row's thumbnail gets a drawable after layout. After tapping it, it should check that the GalleryItemFragment shows the photo and that the intrinsic width is 320. Whether other tests that wait on Picasso need the same helper still needs a look.